CompSeasonsRepositoryFactory, like the other data-layer factories, implements an interface named Lf.c_2 that says nothing about what it is. These classes should declare the standard Dagger factory contract by its real name, so readers and tooling can see how they fit into injection.

Today CompSeasonsRepositoryFactory holds a Provider for FootballDataService and one for FootballIdProvider. Its class comment says each get() resolves both providers and returns a new repository, so any sharing depends on how those providers are scoped. The only thing it declares is Lf.c_2, a name whose meaning is unclear and that no one can follow into Dagger's own types. The fix is to implement dagger.internal.Factory and import it, with no change to the fields or to get(). This keeps the per-call construction described in the class comment.

The same change applies across the repository and mapper factories, including the mapper, promo, quiz, reactions and teldator ones. Before removing Lf.c_2, I still need to check whether anything else refers to it. Factory is raw here, so get() keeps its covariant return types, but generic warnings may appear. A test should confirm each factory is assignable to Factory and that two get() calls still return distinct instances.